After a successful sign-up, the display name the user typed can be skipped without any sign: one branch closes the screen as if everything worked while the name is never set, so Settings shows no name. A successful sign-up with a name given should always set that name before going back.

When `createUserWithEmailAndPassword` succeeds, the listener reads the typed name from `nameTextView`. It then takes `task.result?.user` and pops back at once if the name is blank or the user is null. Only otherwise does it call `updateProfile` and pop back on completion. A successful task should always carry the newly created account. So the null-user branch probably never runs, and if it did it would hide a missing display name behind a normal return to the previous screen. I want the flow to depend only on whether a name was typed. A blank name pops back straight away. A non-blank name goes through `task.result.user.updateProfile` and pops back in its completion listener, as it does now.

Before dropping the safe calls I still need to check that the auth SDK version in use types `AuthResult.user` as non-null. If it doesn't, the direct call won't compile and I'd have to keep a check. The failure branch with `showAlert` and the `Analytics.userSignedUp` call stay as they are. A test should confirm two things: a blank name returns without any profile update, and a given name is set as the display name before the fragment pops.